The system message banner in chat has no automated coverage. When a system event arrives, such as the teacher muting the whole room, the banner should appear with the right Chinese wording and then disappear by itself after a few seconds. A regression here would silently hide or mislabel room-wide announcements, so a test should pin this down alongside the existing chat view tests.

The existing chat views test class already covers the input edit text, including its length cap and listener callbacks. Nothing checks `SystemMessageView`. That view takes a `ChatItem` of type `ChatTypeSystem` whose rich text info carries a `SystemEventMsg`, maps the event type to a text, shows it, and later hides itself. I want one test that builds a `ChatItem` with `ChatSystemEventTypeBanRoom` and calls `show`. It then asserts three things: the view is `VISIBLE`, the `tv_system_message` text reads "老师开启了全员禁言", and after idling the main looper for four seconds the view is `INVISIBLE`. It must be `INVISIBLE` and not `GONE`. Four seconds is my guess for a safe margin over the auto-hide delay, so I still need to confirm the view's actual delay is shorter.

The view probably reads classroom state or resources that need setup, so I call `TestClassroom.init` with the activity's application before building it. I construct the view directly with a null attribute set rather than inflating a layout. That keeps the test focused. Driving time through the shadow main looper is better than sleeping, because it makes the timing deterministic.